Entry code needs to ask a spec node more about its tree than the node interface offers. The ordered children, whether the node is a leaf or can hold other occurrences, whether it is localized or holds one locale's values, whether it shows for a set of locales, and whether its occurrences can be shared with parent entries all have to be asked through the interface. Today the interface does not offer them.

INode today exposes names, paths, types, facets and getLocale. The Node class already computes isLocalized from the spec's localized flag and the LOCALIZED facet. Entries (issue 5) are written against the interface, so they need the rest declared there: getChildren as an ordered array, isLeaf, canContainChildren, isLocalized, isLocaleNode, bDisplayNodeForLocale taking an AustinContext and a Set of valid locales, and isSharedNode. I am putting these on INode rather than having entry code cast to Node. Casting would tie entries to one implementation and bypass the interface they are meant to use.

This requires imports of AustinContext and Set. Every INode implementer must now supply these methods. Node does. Any other implementer still needs checking. The locale set is loose on purpose: it may hold Locale objects or locale strings, and null means all locales. Tests should cover several cases. A non-locale node always displays. A null set displays everything. Matching works both by Locale and by its toString form. isSharedNode is true only for groupings whose max occurrence is above 1. canContainChildren holds for groupings and localized nodes even when they have no children yet.